In fly mode, if I hold the back key while facing up and away from a surface, so that walking backwards pushes me into the ground at an angle, the camera does not keep sliding backwards along it. It should slide smoothly the whole time and never sink into the blocks. Separately, reading a saved block's data leaves the database cursor open, and it should be closed once the data has been read.

Right now World.getData runs a raw query on data_cursor and returns the decompressed blob without closing the cursor. Every lookup of a map unit's data therefore leaves one cursor open. The fix is to close it once the blob has been read. In the existing test that adds a block and reloads it, I'll fetch the owning MapUnit through getFather at the added position, check that getData still returns data for its ID, and then check that the wrapped cursor is closed. That wrapped cursor is reached through a field named val$cursor on data_cursor, which is an unclear name but is where the underlying cursor sits.

The movement problem is probably in how the collision response handles a backward move that has a component pointing into a solid block. It most likely cancels too much of the step instead of keeping the part that runs parallel to the surface. Negative or fractional positions could also pick the wrong cell, which is why refushXYZ should use MathUtils.floor rather than an int cast.

The new test fills a slab of GROUND at z = 36 over a small x/y area. It goes through getFather and subtracts each unit's offset, so the local indices are correct. It places the camera at z 37.5 facing (-1, 0, 1) in fly mode and holds S. It should pin two things. First, every frame must move the camera backwards along its view direction by more than a small epsilon, so stalling at any point fails. Second, after 30 frames the camera must still be at z ≥ 37.25, so sliding can never mean passing through the floor.